Network error handling spreads bare numeric codes (499, 408, 1001, 404 and others) across the response and result classes. The JSON-parse error constant is also misspelled. I want named, correctly spelled codes used everywhere, so values and messages cannot drift apart unnoticed.

Today NetErrorType defines named codes in its companion, such as NOT_FOUND, CONNECTION_TIMEOUT, NETWORK_NOT_CONNECT, DATA_ERROR and UNEXPECTED_ERROR. It maps them to string resources, but the JSON one is spelled JOSN_ERROR. Callers like NetResponse.onError and the RestResult throwable constructor ignore these constants and write NetErrorType(499), NetErrorType(1001) and so on. The 403 not-logged-in check is also repeated as a literal in several places. If one of these numbers is mistyped or changed, the lookup quietly falls out of step with its message. I'll rename the constant to JSON_ERROR, keeping the value 1001 and its json_wrong mapping. Then I'll point every call site at the named constants, including the 404/500/502 branches and the 403 checks.

Because callers currently use literals, probably nothing else refers to JOSN_ERROR, but I'll search the project before renaming. I also need to confirm that the constants I reference for 500 and 502, and the not-logged-in code on RestResult, are actually defined. All values stay identical, so behaviour should not change. A test should pin down that each exception type, and each HTTP code, still yields the same code and error model as before.